A TextViewEntity placed on a background away from the scene origin draws its text in the wrong place. The text is not centred in the view by default, and right gravity does not put it against the view's right edge. Changing the gravity after the text is set also has no effect. Separately, a ViewGroupEntity built with an explicit size should keep that size when its children are detached, not fall back to whatever its children covered. I want both behaviours fixed and covered by the engine layer tests so they stay fixed.

Right now changeTextLayout sets the ChangeableText position to the view's own getX and getY. The text is attached as a child of the view, so those coordinates are already relative to the view, and the view's offset gets applied a second time. The other gravity branches have the same problem. RIGHT calls setRightPositionY with getRightY, CENTER_HORIZONTAL uses getCentreX and CENTER_VERTICAL uses getCentreY, all of which are the view's coordinates in its parent. CENTER does nothing at all. On top of that, setGravity only stores the field, so a gravity change does nothing until setText runs again.

The fix is to lay the text out in the view's local space. It starts at 0,0 and the edges and centres come from getWidth and getHeight, so RIGHT aligns with the width and CENTER centres on half width and half height. I prefer this to working out scene coordinates by hand, because the entity tree already composes the child transform with the parent's. setGravity should also call changeTextLayout. The existing null check covers a gravity set before any text exists.

The test needs to check where the text ends up in the scene, not its raw position, so I'll use convertLocalToSceneCoordinates with a half-pixel tolerance. I'll give the view a non-zero origin (50, 60) and the "board" sprite as background. The test expects a 420 by 540 size from that sprite. The text's centre should land at the background's centre, and with RIGHT its right edge should sit at x 50 + 420 with its top still at 60. For ViewGroupEntity, a group built at 480 by 800 should report that size after detachChildren. The earlier part of the test shows an unsized group growing to fit its children, so I still need to check how ViewGroupEntity recomputes its bounds and make sure an explicit size wins.